The older search screen has no test pinning what it sends when the user applies filters. The selections are carried around as comma-separated id strings, so a regression could easily repeat a ticked subcategory when the user switches between tabs, or keep sending a price range the user has since unticked. I want a test on the older search screen that fails if either happens, so future changes to that screen are caught before release.

SearchNewActivity probably builds its filters by walking the shared list in R.id.recyclerview and appending ids with trailing commas: the subcategory summary goes into txt_sub_cat, and the price ranges go to WholesalerHome as the "range" extra when apply_fil is clicked. Those strings are easy to corrupt, since re-entering a tab or pressing Apply twice could append the same id again or keep an id that is no longer ticked. Only the test file changes, so I am not altering the activity. I am adding coverage in SearchTabTest, which already holds the newer filter-screen tests and the start, tick, click and nextStarted helpers.

The test ticks "Sarees", moves to subcategories and ticks "Cotton", then toggles the quality tab twice. The txt_sub_cat text should then be exactly "12,", with the id once and no duplicate. Next it ticks a supplier and the "100-500" range and applies, and the range extra should be "31,". Then it unticks "100-500", ticks "501-1000" and applies again. The second WholesalerHome launch should carry only "32,", which shows each Apply sends the current ticks and not an accumulated string. The ids 12, 31 and 32 come from whatever fixture data AppTestBase serves, and I still need to check that they match it.